The multi-party video view model saves and restores its state through bundle keys typed as string literals ("hh.multi.room", "hh.video.multi.hearer", "hh.multi.room.info", "hh.multi.room.hearer.leave"). The same keys are repeated between saving, restoring and init, so a typo or a rename on one side would quietly break restoring the room, the hearer or the leave flag. The keys should be defined once, in the shared place for multi-video constants, and every read and write should use that single definition. The stored state and the key values must stay exactly as they are today.

Right now MultiViewModel writes four entries in saveInstance: the RoomMembers under "hh.multi.room", the HHOverHearer under "hh.video.multi.hearer" when mHearerInfo is non-null, a RoomInfo under "hh.multi.room.info" when mMultiRtc exists, and mHearerIsLeave under "hh.multi.room.hearer.leave". resumeBundle reads the room info, calls init with the same bundle, and then reads the leave flag and the members. init reads the hearer key itself, and its comment says it shares that key with saveInstance. Every one of these pairs depends on two identical literals, and nothing enforces that they stay identical.

The cause is simply duplication. A mismatch would not crash. getSerializable returns null, so the instanceof checks fail, getBoolean returns false, and the cast to RoomMembers yields null. That would show up later as missing renders in doResumeFromCache or a lost hearer, far from where the key was mistyped. I am moving the keys onto MultiVideo as KEY_HEARER, ROOM_MEMBERS, CHAT_ROOM_INFO and HEARER_IS_LEAVE rather than adding private constants inside this view model. The hearer key in particular is probably also set by whoever launches the multi-video screen and hands init its bundle, so the key belongs in the public multi-video entry point and not in a private field here.

The critical edge case is that the constant values must equal the current literals character for character. Saved instance state can outlive the process, and other callers may still be building bundles with the old strings. Whether these constants already exist on MultiVideo or I add them there, I have to check each value against the literal it replaces. I also need to search the project for any remaining uses of these four strings, such as the place that puts the hearer into the launch bundle, and switch those to the constants too. Otherwise the duplication just moves somewhere else.

Nothing else in this class changes behavior. The order in resumeBundle, where room info is read before init and the members are assigned last, stays the same. So does the null guard on mHearerInfo and mMultiRtc. The MultiVideo import is the only structural addition. This fits the surrounding cleanup I am doing in other classes, such as dropping redundant findViewById casts and using Color.GREEN and VERSION_CODES.O in place of raw values, which is also meant to carry no behavior change.

A test should round-trip state. It should build a view model with room members, a hearer, a room info and the leave flag set to true, call saveInstance into a Bundle, then call resumeBundle on a fresh instance and assert that all four values come back. A second assertion should check that a bundle built with the literal strings still restores correctly. That pins the constants to the existing key values.